Every test class that needs a fresh database clears DatabaseQueryManager's static instance by reflection, each with its own copy. Some clear it only before a test, and some clear it after as well. Each test should start, and finish, as a new install without stale database state, without every class having to remember to do this itself.

In PushTest the freshProcess setup reaches into DatabaseQueryManager's "databaseQueryManager" field by reflection and nulls it. The same three lines also appear in HomeTestSupport, LaunchTest, QrLinkTest, InvitationTest and DatabaseTest's freshQueryManager. LaunchTest is the only one that also clears the field after a test. The cause is that the manager keeps the first application's database for the whole JVM. A test class that forgets the reset would quietly reuse the previous test's database. All these tests extend AppTestSupport, so I am moving the reset there: a protected static forgetQueryManager, called at the end of its existing @Before setup (after the server starts) and again in its @After stopService, which now has to declare throws Exception.

With that in place, PushTest's freshProcess only keeps HomeActivity.isAppInForeground and the notification manager lookup, and the java.lang.reflect.Field import goes. The other classes drop their copies too, along with any imports that fall out of use. DatabaseTest still calls the helper directly because it needs a fresh manager partway through a test. Order matters here: JUnit runs superclass @Before methods before subclass ones, so the reset happens before freshProcess runs. A test should confirm that DatabaseQueryManager.getInstance hands each test a manager bound to that test's own application.